On the check-number screen, and likewise on the report, task-report and feedback screens, re-picking a photo after a failed upload leaves the failed photo in the photo row. The row should hold only the photo that is currently being uploaded. A stale entry misleads the user about what was actually attached.

Right now, onActivityResult in CheckNoActivity appends every URI that Matisse returns to upPhotos. It then converts only photos.get(0) to a real path and passes that to viewModel.uploadImage. If that upload fails and the user picks again, the earlier URI is still in upPhotos, so the row keeps a photo that was never uploaded. The fix I want is to clear upPhotos before the addAll, so the list only ever holds the current pick. I could instead remove entries when an upload fails, but that would mean wiring failure handling into the view model callbacks. Clearing at pick time is simpler and matches the one-photo intent. I'll update the comment so it says this.

I'm applying the same clear in TaskReportActivity, FeedBackActivity and ReportActivity, and adjusting their doc comments, which still describe a list of several photos. Whatever code redraws the row from upPhotos probably still expects several entries, so that needs a look. A test should pick twice, with the first upload failing, and check that upPhotos holds only the second pick's URIs.